Several callers reach for kotlin-stdlib list helpers through the Arrangements class: listOf, listOfArray, listOfItems, of, listOfOne, singletonList, ofNullable, newSet, throwIndexOverflow and throwCountOverflow. The class offers only arrangement constants and modifier forwarders, so those calls have nothing to resolve to. They should resolve and behave exactly like the Kotlin standard library: the same list views, null handling and overflow errors. Otherwise the calling code cannot build or run.

Today Arrangements holds arrangement constants and a few Modifier forwarders, ending with withInsets, which delegates to ModifierSizing.insetsPadding. Callers also use it as the home for kotlin-stdlib collection helpers, under several names for the same operation. No such members exist yet. I will add a separate section for that family and keep the one-section-per-family layout from the class comment. A sibling class, CountOverflow, gets a matching section in the same change, with its own set of alias names.

I want each helper to delegate to the real library call, not reimplement it. That keeps the semantics identical. The varargs factories go through ArraysKt.asList, so they return a fixed-size view backed by the array. A caller that passes an Object[] gets a view over that array, and later writes to the array show through. listOfOne and singletonList use Collections.singletonList, which is immutable. ofNullable uses CollectionsKt.listOfNotNull, so a null item gives an empty list. newSet returns a mutable LinkedHashSet that keeps insertion order. The two overflow helpers call CollectionsKt.throwIndexOverflow and throwCountOverflow, which probably throw ArithmeticException. The return types stay raw, because callers pass arbitrary objects. Tests should check element order and size for the varargs forms, that add is rejected on the fixed-size lists, that ofNullable(null) is empty, that newSet keeps insertion order, and that both overflow helpers throw.